DensityUtils and AnalyticsTracker are each imported from many different packages across the app. That makes call sites inconsistent and harder to maintain. Every file, this one included, should take each helper from a single shared location so there is one canonical copy to depend on.

This file imports DensityUtils from app.core.main.ui.integrations.devices.names, which is an odd home for a screen-density helper. It imports AnalyticsTracker from app.core.platform.analytics. Elsewhere in the codebase the same two names come from a scatter of unrelated packages, such as stats, surveys, settings, display and navigation. The project is converging on app.core.main.ui.common.view.utils.DensityUtils and analytics.tracking.AnalyticsTracker, so I point this file's two imports at those. The rest of the import block, including the UserDataSync alias, stays as it is.

The risk is API drift. The usages in this file probably rely on the same method names and signatures, but I still need to check that each call resolves against the shared classes, including any companion or object-style access from Kotlin. The other duplicate copies can probably be retired once nothing imports them, and I will confirm that separately. Compiling the module is the main check. Beyond that, a test should confirm that density conversions and tracked event names behave the same as before.